Click handlers across the app build deep links with DeepLinkBuilder and then cast the result to a `RouteRequest` type. That type is imported from several different packages (`router`, `app.router`, `app.route`, `navigation`, `ma`). Each one also uses its own method names, such as `withParam`, `withString`, `putParam`, `putList`, `navigate` and `navigation`.

We want every deep-link call site to use DRouter's request type and its methods. Routing should then go through one consistent API instead of a patchwork of wrappers. The same route paths and parameters must still reach the same screens.

In this dispatcher, three branches build deep links. Case 3 opens "/party/user" with "id" and "source". The room-preview branch opens "/party/room" with "id", "from", "fromParam" and "friend_uid". Case 27 opens "/party/room" with "id", "friend_uid" and "fromParam", then sends a GA click event. Each chain casts to `router.RouteRequest` after every `withParam` call and finishes with `navigate(null)`. The problem is that this `RouteRequest` is one of several unrelated types with the same name. Other listeners import it from `app.router`, `app.route`, `navigation` or `ma`, and their method names differ. That blocks a single routing backend.

I'm switching the import to `com.didi.drouter.router.Request` aliased as `RouteRequest`. That lets the existing casts and chain shapes stay as they are. I only rename `withParam` to `putExtra` and `navigate(null)` to `start(null)`. I prefer the alias to rewriting each cast to `Request`, because it keeps the change small and matches the Kotlin listeners elsewhere. The Java `ReportMessageListener` can't alias, so it casts to `Request` directly and uses `putExtra` for its list parameter too. The casts probably remain because `putExtra` is typed on a base class and returns that base. I should confirm DeepLinkBuilder's `buildUri` and `build` now return a DRouter request, or these casts will fail at runtime.

Nullable values matter here. `activity.userInfo?.new_party` and `real_uid` can be null, and the comment says both "id" and "friend_uid" are then sent as null. I need to check that DRouter's `putExtra` overloads accept null without ambiguity and still place the key into the extras. In case 27, the GA event after `start(null)` must still fire.

The other listeners, including WealthLevelIconView, AppClickListener, RoomClickListener, ActionClickListener, MessageActionClickListener, FriendAcceptHandler and ReportMessageListener, get the same treatment. Remaining call sites elsewhere also need a sweep.

A test should check that each branch opens the expected path with exactly the expected extras, including null ids. It should also cover the report route's list extra.